Several names in the track code say the wrong thing. Track points are kept in a `ValueHolder` field called `rgb`, yet that field holds world coordinates. `Track.fractionAlong` gives how far a point sits across the track from the outer edge to the inner edge, not how far it is along the track. Render-node fields used for track pieces have names that hide what they mean too. This misleads anyone reading the kart, track and test code. I want the names to match what the values are, with behaviour unchanged.

Right now a track point's x, y and z live in `ValueHolder.rgb`. `Track` builds the centre line from the midpoint of each inner and outer point. `nearestPoint` compares index 0 and index 2 of that array with a kart's x and z. `PlayerKart` reads the same array to steer toward the centre point ahead.

Nothing there is a colour. The method the kart uses to set `lanePosition` returns 0 at the outer edge and 1 at the inner edge, and it clamps beyond them. That is a fraction across the track's width, not along it. On render nodes, `pieceIndex` is really the piece type passed to `TrackData.getNameByIndex`. `layer` is really a flag that swaps the inner and outer edge lists and reverses the edge walk. I'll rename these to `position`, `fractionAcross`, `pieceType` and `reversed`.

I'm renaming rather than adding accessors or aliases. Aliases would leave the misleading name in place and split usage between two spellings.

Because `ValueHolder` is probably shared more widely, every reader of `rgb`, `pieceIndex` and `layer` still needs a look. That includes any spot that really does use it for colour, where a single rename would be wrong. Other callers of `fractionAlong` need a look as well.

In this test class, `distance` and `between` read the renamed field. The cross-track checks call the new method name, and their expected values stay as they are. The test should keep pinning the same behaviour: 0.5 at the midpoint of outer and inner, 0 and 1 at the edges, and exact clamping to 0 and 1 for points half a width outside either edge.